The status-panel binding class copies its machine-status model into a local variable named `Model`, capitalised like a class. Calls such as `Model.getState()` or `Model.getFeed()` read as static calls on a type, which is confusing in a long method that also uses real types such as `MachineStatus` and `Position`. Please give the local a normal lower-camel-case name so the method is easier to read and review. Nothing the panel shows should change: texts, colours, visibility and the alarm, door, run, jog, home, sleep, hold and check handling must stay the same.

The binding method takes the dirty flags, resets `mDirtyFlags` to zero, and then copies the `model` field into a local `MachineStatus Model`. Every later read goes through that local: the planner and RX buffer counts, laser mode, the state string for the alarm check and each later state test, work and machine positions, status text, state label, active state, data text, feed rate, axis count, laser power and spindle value. The logic is sound. The trouble is only the name. An upper-case `Model` looks like a class, so `Model.getState()` reads like a static call, and a reader has to stop and check that it is really a variable.

I could drop the local and read the field wherever it is needed. The code argues against that. The flags are taken once at the top, and every branch after that is meant to work on one model. Reading the field many times would let a model set partway through the method mix with the old one. One rebind could then take its state from one object and its positions from another. I want to keep the single snapshot and change only its name.

I also weighed a longer name that does not clash with the field. But `model` is the natural name, and the field is the only thing it would hide. If I call the local `model`, the line that sets it up has to say `this.model`. Without that it would read itself and fail to compile, because it is not yet assigned. After that line, every bare `model` in the method means the snapshot, which holds the same value the old `Model` held. So the null checks still act the same way. For example, a null model still leaves `alarmMessage` and `rpmText` null, and in the door, run, jog, home, sleep, hold and check branches a null model still keeps the `alarmStatus` from earlier.

The risk is missing one use. There are many, spread over the first phase and over each of the chained state tests (door, run, jog, home, sleep, hold, check). A leftover `Model` would most likely fail to compile. That would only stop being true if some type named `Model` could be seen from this file, so I should check the imports and the package for one before I trust the compiler to catch a slip. I also have to keep the ternary in the check branch as it is: with a null model it falls back to the current `alarmStatus`, and a rename must not change that fallback.

Nothing else should need to change. The local lives only inside this method, so no caller, layout or other binding can depend on its name. I should still look through the other binding classes that extend `AbstractStatusBinding`. If they use the same capitalised local, it may be worth renaming them the same way so they stay consistent, but they can be left for separate work.

Since no behaviour changes, the tests should show that nothing moved. The tests I would rely on cover the null-model case (infoText, alarmMessage and rpmText come out null), an "Alarm" state versus a "Door" state, the chained "Run", "Jog", "Home", "Sleep", "Hold" and "Check" states, laser mode 1 against other modes for the power text, and the A-axis rows hidden when the axis count is three or less. If these pass before and after, the rename is done.